Every company-detail section binder receives the same untyped CompanyDetailItemModel. Each one has to guess what its list holds and cast it unchecked. Make each binder declare the item type it handles, so that a mismatch is caught at compile time and does not fail later at runtime.

Right now InstitutionalRankingBinder implements a plain CompanyDetailItemContact, and setDataList takes a CompanyDetailItemModel with no element type. The comment there says the list cast is unchecked. Elements are only checked as CompanyInstitutionalRankingModel once the adapter reads them, so a wrong payload fails far from its source. The other binders have the same problem: NewsDataBinder casts to List<ComNewsModel>, and TeamListCallback casts to MutableList<ComMemberItem>?. I want the contract and the model to carry a type parameter, so each implementer states what it handles. Adding per-section subclasses or instance checks inside each binder would spread the same logic across every section, which is worse.

This binder's implementation becomes CompanyDetailItemContact<CompanyInstitutionalRankingModel>, and setDataList takes the matching typed model. The null/empty behaviour and the loading-layout note stay as they are. Every other implementer has to change the same way. FinancingDataSetter probably needs a `!!` because list is now nullable. The callers that build and dispatch these models still need a look, so they pass correctly typed instances. A test should check that a ranking model with items still reaches the adapter and that an empty model leaves loading visible.